Code that talks to RecyclerView from StreamViewManager and its neighbours still uses cryptic one- or two-letter member names such as `T`, `n`, `W` and `as`. Nobody can tell from the call site what is being set or registered, which makes reviews and debugging slow. The wanted outcome is that every such access uses RecyclerView's real descriptive field and method names, with no change in behaviour.

Right now StreamViewManager assigns `recyclerView.T` to DefaultRecyclerListener.INSTANCE. It checks `recyclerView.n == null` before building a default layout when layoutManagerHelper is null. It calls `W(...)` with either null or the ItemAnimatorBase from adapterFactory, and it registers scrollListener through `as(...)`. Why the names are this short is unclear. In context they clearly mean the recycler listener, the layout manager, setItemAnimator and addOnScrollListener. The same short names show up in StreamViewController, TooltipController, FastScroller, StreamPresenter and FadeSlideItemAnimator, and the same meaning fits every one of those call sites except the method `T(int)`. So I'm treating this as one mechanical rename across all the callers, not a local fix.

I'll map `T` (field) to mRecyclerListener, `n` to mLayout, `W` to setItemAnimator and `as` to addOnScrollListener. The method `T(int)` is a different member and becomes scrollToPosition in the other callers, so I must not mix the field `T` up with the method. I could add wrapper helpers instead, but that would only hide the confusion. The real names already exist on RecyclerView, which those other callers probably rely on. The Checks.checkState message, the null-adapterFactory branch and the call order all stay the same. Some odd names remain, such as `ap()` on the layout in StreamPresenter, and those still need a separate look. A test should show that, with no helper and a preset LayoutManager, the state check still fails. It should also show that the item animator is null when adapterFactory is null, and that scroll events still reach scrollListener.